The popup dismiss listener class is named PopupDismissListener2, which says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name that reflects its role (a dismiss listener tied to an anchor view) so call sites read clearly.

MultiClickListener builds a PopupDismissListener2 with the panel holder, the button, the attach-state adapter and mode 1, and sets it as the popup's dismiss listener. CommentClickListener does the same with mode 0 and the comment view as anchor. The class keeps an owner, an anchorView, the attach listener and a mode. The "2" suffix gives readers nothing to go on. The name AnchoredPopupDismissListener fits because every use passes the view the popup is shown against.

This is a pure rename. I move the class, update its constructor name, and fix the import and constructor call in both listeners. Arguments, mode values and dismiss behaviour stay as they are. I still need to search the project for any other reference, including reflection or resource strings, so nothing is left on the old name. A compile of both call sites is the real check. No behavioural test should change.